The generic holder and pair types, ItemHolder2 and KeyValuePair2, have unclear names that don't say what they hold. Rename them to descriptive names across the recycler fragments so list-binding code reads clearly. Every bindItem2 override and the insurance contract summary must keep compiling and behaving as they do now.

In InsuranceContractFragment, the summary loop iterates summary.getTabson() as KeyValuePair2 entries and builds a BasicKeyValueItem from getLibson() and getValson(). The bindItem2 override takes an ItemHolder2 and delegates to super. Neither name says what the type is. The holder is the recycler row's view holder. The pair is a refund summary entry. So I'm renaming them to PagingViewHolder and RefundSummaryEntry instead of adding wrapper types or aliases, which would leave two names for one thing.

Because bindItem2 is declared in a supertype of BaseRecyclerFragment3 and overridden with @Override in many fragments, the signature has to change everywhere at once. That covers InsuranceDetailBaseFragment, the other BaseRecyclerFragment3 subclasses, RemListFragment, NatureSelectionFragment, and the several fragments that override without the annotation. Any missed override without @Override would become an overload and silently stop being called, so I should grep for every bindItem2 and ItemHolder2 use. The return type of getTabson() also has to be updated. A build, plus a check that the summary rows still show label and value, pins the behaviour down.